In the "this week hot game" list, the last group's inner list is stretched to the full screen width. When a recycled view holder that was last used for that final group is reused for another group, it keeps the screen width. The result is inconsistent widths while scrolling. Only the last group should get the screen width, and every other group should keep the width from its layout.

Right now onBindViewHolder binds the games and then, only when position equals the last index of getWeekHotGameBean(), sets the inner recyclerView's layout params width to BaseAppUtil.getScreenWidth. No other branch touches the width. So once a holder has been widened for the last item, RecyclerView can rebind it to an earlier position and the widened width stays. The existing comment already says this plainly. The fix is to restore the original width on every non-last bind.

I need to know what "original" is. Rather than hardcoding MATCH_PARENT or WRAP_CONTENT and guessing what the item layout declares, I'll capture recyclerView.getLayoutParams().width in the ViewHolder constructor right after ButterKnife.bind, while the params still hold the inflated value. I'll store it in a final defaultWidth field. In the else branch I only call setLayoutParams when the current width differs from defaultWidth, which avoids an unneeded layout request on every bind. The comment needs rewording to match the new behavior. A test should bind a holder at the last position, rebind the same holder at an earlier position, and check that the width returns to the inflated value. It should also check that the last position still gets the screen width.